When a question string contains characters outside the Basic Multilingual Plane, such as emoji or rare kanji stored as surrogate pairs, the question text is split wrongly. Characters after such a pair come out shifted or broken. Each visible character should be taken intact, in its right position.

The loop walks the chars of mojiLengthCount and, when it sees a high or low surrogate, takes mondaiStr.substring(j, j+2); otherwise it takes substring(j, j+1). Both treat j as a UTF-16 char index. But j is probably a per-character position, meaning code points. Once a surrogate pair has appeared earlier in the string, char offsets run ahead of j. Later slices then start in the wrong place, can cut a pair in half, or take the wrong character. The j+2 branch only handles a pair sitting exactly at index j.

I'll turn the code-point position into char offsets with mondaiStr.offsetByCodePoints(0, j) and offsetByCodePoints(0, j+1), and slice between them in both branches. That way a pair comes out whole and alignment holds no matter how many pairs came before. Hand-adjusting the index inside the surrogate branch would keep the two paths out of step. Both surrogate halves still trigger the surrogate branch, and both now yield the same full code point for j.

The surrogate branch keeps its try/catch, but the plain branch has none. offsetByCodePoints throws if j+1 runs past the code-point count, so I need to check how j is bounded. Tests should cover a string with a pair at the start, in the middle and at the end, plus plain ASCII and kana, and confirm every later character comes out correctly.